When the notification listener service is destroyed, its removal timer keeps running, so a background timer thread outlives the service. Each time the service is created and destroyed, one more thread can be left behind, doing work for a listener that no longer exists. Destroying the listener should stop that timer and let its thread end, and a test should hold this in place.

Creating MyNotification starts exactly one java.util.Timer, whose thread gets the default "Timer-" name. That timer handles removals. I expect to find that onDestroy never cancels it, so the thread stays alive after the service is gone. The direct fix is to keep the Timer in a field and call cancel() on it in onDestroy, then drop the reference. Making the timer a daemon would only stop it from blocking JVM exit, and it would still leak one thread per instance. Moving the work onto a Handler would change when removals run, which is more than this needs. cancel() is harmless if it is called twice, but I will still check for null in case destroy runs when create never finished.

The test records every live thread before the service is built, creates it through Robolectric.buildService, and collects any new thread whose name starts with "Timer-". It first asserts there is exactly one, so it fails clearly if the service stops creating its timer. It then destroys the controller, joins that thread for up to 2000 ms, and asserts it is no longer alive. This needs imports for assertFalse, ServiceController and Set.